On the poem-naming screen (the dynasty → author → poem → poem text flow), the view accessors have names that do not match what they hold. The one called the author grid is really the container that wraps the lists. The "dynasty header" is the list of authors. The "poetry grid" is the poem list. This makes the back-navigation logic hard to follow and easy to break. It also leaves tests with no clear handle for checking which level is showing. The views should be reachable under names that say what they are, and navigation behaviour should stay exactly as it is.

The back listener works out the current level by checking visibility in a fixed order. If the dynasty grid is visible, it restarts MainActivity and finishes. Otherwise, if the view reached through getDynastyHeader is visible, it goes back to dynasties. Otherwise, if the one from getPoetryGrid is visible, it goes back to authors. In every other case the poem text is showing and it goes back to the poem list. Every branch after the first sets five views. The one from getAuthorGrid is VISIBLE in all of them, and only PoetryItemClickListener hides it. That is why I read it as the enclosing layout. The item-click listeners for dynasty, author and poem set the same five views to the matching states.

I'm renaming by role rather than by the old getter names: getAuthorGrid becomes mainLayout, getDynastyHeader becomes authorGrid, and getPoetryGrid becomes poemList. getDynastyGrid and getWebView become the fields dynastyGrid and webView. The other parts move with them: getXzRadio becomes xzRadio, getPoetryId becomes currentPoetryId, and showPoem is renamed showPoetry. I could keep getters with corrected names, but other listeners in the project, such as StopListener, already use package-level fields on their activity. Plain fields follow that pattern and let a same-package test read the widgets directly.

This has to be a pure rename. Each branch must keep its condition order and the same mapping from old view to new view. Here is the check: the old "header visible" branch shows the container and the dynasty grid and hides the rest. The new authorGrid branch must do the same with mainLayout VISIBLE and dynastyGrid VISIBLE. The ordering matters. The dynasty grid is checked first because it is visible only at the top level. The poem-list case is checked only after the author case, and the fallthrough still means the web view is showing. The activity itself has to declare these fields and assign them where the views are found, probably in ScqmS1Activity. Whether the hardware back key calls this same listener still needs a look.

A test should walk the flow on a fresh install. Clicking a dynasty should fill and show authorGrid. Clicking an author should show poemList. Clicking a poem should show webView with the poem loaded. Stepping back should then move through the levels in reverse, and the last step should land on MainActivity.